The discussion screen's view binding does not compile. It resolves every child view ID through a `ViewIds` nested type under the app's `R` class, and the build does not provide those references. Several sibling bindings and a ButterKnife-based activity have the same kind of broken reference. The discussion binding should look up its views by the normal resource IDs the build produces. Binding behaviour must stay the same: the same views, checked in the same order, with the first missing one reported. The project needs to build again, and the screen must still show a clear error for a malformed layout.

`ActivityViewDiscussionBinding.bind` walks its children inside a labelled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` still holds the missing view's identifier for the error. The one exception is `commentsContainer`, which is the root cast to `CoordinatorLayout` and has no lookup. Every `id` assignment reads from `ViewIds`, imported as `com.valrorio.winjigoteachermoe.R.ViewIds`. That nested type is probably not something the resource build generates, so this file cannot compile. `ActivityCommentsBinding` and `ActivitySearchSpacesBinding` have the same problem in the `R.ViewIds` form, and `ActivityViewPostBinding` has it through the same imported `ViewIds`. `PostCommentsActivity` uses `R2.id` in its ButterKnife annotations.

The fix is to read every ID from `R.id`, which is what the resource build emits. I could instead create a `ViewIds` holder that mirrors the constants. That would duplicate values the build already owns, and it could drift whenever a layout changes. So I'll point straight at `R.id`. I'll replace the nested-type import with a plain `R` import. That leaves `R` imported twice in this file. Java accepts a repeated identical single-type import, but the duplicate is worth tidying.

Each view must keep its type and its place in the sequence: `app_bar`, `comment_button`, `comment_edittext`, then the root cast, then `imageViewProfile`, `listComments`, `swipeContainerSpaces`, `textViewEmptySpaces`, `toolbar` and `write_comment_layout`. The order matters because only the earliest missing view is reported. The identifier names under `R.id` need to match the layout exactly. That includes the mixed snake_case and camelCase names, which I'll keep as they are. The sibling bindings and `PostCommentsActivity` get the same treatment. Any other file that refers to `ViewIds` or `R2` still needs a search.

A test should inflate the discussion layout and bind it. It should check that every field is non-null and that `commentsContainer` is the root itself. A second case should remove one child, such as `listComments`, and confirm that the failure names that ID and not a later one. A layout whose root is not a `CoordinatorLayout` should still fail at the cast once the three earlier lookups have passed. Above all, the module has to compile.